The parameter names in the server service's callbacks are inconsistent and misleading. A ConnTarget value is called `targetName` as though it were a string, and the service parameter is called `pThis`, which is unclear. The sibling alive service uses clearer names. Both classes should name these parameters the same plain way, so the callbacks read consistently and nobody mistakes the target for a name string. Behaviour must not change.

In the server service, `onProcessData` takes a `SRTDEConnector.ConnTarget` called `targetName` and passes it on to `aliveListener.onAlive` or `newListener.onDEServiceReceived`, depending on whether `aliveCheck.preprocess` consumes the buffer. `onServiceActived` and `onServiceDeactived` take `pThis` and `targetName`. The name `targetName` suggests a string, but the value is a ConnTarget object. `pThis` is unclear and does not match the `service` name the alive service already uses for the same override. I'll rename these to `service` and `target` in all three methods and update every place they are used in the bodies. In the alive service's `onServiceActived` I'll also change `targetName` to `target`, so the two classes match.

This is a rename only. The parameter types, the order of checks, the null guards on the listeners, and the calls to `startAliveChecker` and `stopAliveChecker` all stay as they are. Java parameter names are not part of the override signature, so callers and the interface do not need to change. The interface declaration probably still uses the old names and is worth checking for consistency, though it compiles either way. No new test is needed beyond the existing ones still passing. A quick check that `onAlive` and `onDEServiceReceived` still receive the same service and target objects is enough to confirm nothing was swapped.